In MineTest, the test that logs in and checks the saved session asserts the stored avatar URL, token and real name. It never checks that the avatar actually shows in the main screen's head image, so a regression where the avatar stops rendering after login would go unnoticed. Add that check. Also, every caller of the avatar-picking helper passes the same PNG bytes. Simplify the helper so it always uses that PNG.

Today pickAvatar takes an Activity and a byte array. It opens the album through tv_avater and "从相册选择", asserts the PictureSelectorWeChatStyleActivity and GlideEngine, writes the bytes to a temp "head" PNG, and hands that path back as a LocalMedia. Both tests that use it pass PNG, so the parameter gives no flexibility and only adds noise. I'll drop it and have the helper write PNG directly, updating its doc comment to say the user picks a PNG. Then I'll update the two call sites in the upload-and-display test and in anUploadedAvatarIsServedAndKeptByTheServer. No other callers should remain, but I'll confirm that when compiling.

The real gap is in the test that ends by checking saved(): avatar against me(), then token and real_name. That proves persistence but not display. The main activity's riv_head could stay empty and the test would still pass. I'll look up riv_head on main and wait, using driver.await, until its drawable is non-null.

The await matters because the image is probably loaded asynchronously through Glide. An immediate assertion would be flaky. A single not-null check is enough to pin down that something rendered, without depending on pixel content. This assumes me().avatar points at something the test server can serve. It probably does, given the other avatar tests load from server.baseUrl(), but if this wait times out, that is the first thing I'll check.